The questionnaire answer model for past medical history names its fields with single letters (a, b, c, …). The code that reads them, such as the follow-up form that sets IsSmoke from the smoking answers, is hard to read and easy to get wrong. Give the fields descriptive names while keeping the stored JSON keys unchanged, so previously saved answers still load.

Right now setAnswerData in CreateNewSuiFangActivity parses the stored answer into JiwangbingshiAnswerData. It then sets copdPaientInfo.IsSmoke from jiwangbingshiAnswerData.c.smokingFrequency and c.smokingStatus: 1 if the frequency is 1, otherwise 2 if the status is 1, otherwise 0. The model is being renamed to meaningful Java names, and each field keeps its old letter through @SerializedName. For example, c becomes smokeInfo. So this caller has to follow the rename or it will not compile. Putting the annotation on the model, rather than renaming the JSON keys too, means answers already saved or held by the server still parse the same way.

Here I only switch c to smokeInfo and update the comment. The order of the checks stays as it is: frequency is tested before status, and a null parse leaves IsSmoke alone. JiwangbingshiFragment and HistoryTest need the same rename. The tests should pin that stored answers still round-trip through the letter keys, for example that smokeInfo.total and hadLungFunctionTest read back the values that were saved.